Parceling an Attachment that is remote but has no raw data crashes, because the byte array is assumed to be non-null. Such attachments should be parceled without error, with the missing data treated as empty, so they can be passed between components.

In writeToParcel, a non-local Attachment writes _size, then _data.length, then _data through writeByteArray, and then _base64Data. The comment there says outright that a remote attachment needs a non-null _data, because its length is written first. That is a hidden precondition. A remote attachment that carries only base64 content, or nothing yet, throws a NullPointerException on _data.length. Local attachments take the other branch and are not affected.

The fix is to substitute an empty byte array when _data is null and write its length and contents. That keeps the parcel layout the same (int length, then array), so the reading side probably needs no change, though I still need to check how it rebuilds _data from a zero length. I also update the comment to describe the new behavior. A test should parcel and unparcel a remote attachment with null _data and confirm there is no exception, that the restored data is empty, and that the base64 handling that follows still lines up.